In the comment-validation window for a lot check, if saving the visit fails after the comment is saved, the user still sees the "Successful recording" toast. The failure is only written to the log. The window stays open, yet its modified flag has already been cleared. The user therefore gets a false success message, and closing the window no longer asks about unsaved changes. Only a real save success should show success. On failure the user should get a clear multilingual error message asking them to try again later, and the window should still count as modified.

At the moment, once the visit is moved to confirmed, `vWD_lbOk` holds the result of `fWD_bSaveObjectToDb()`. If that value is false, the code logs the failure through `GWDCcl_Log.fWD_gbLog` with the visit id and `hErreurInfo`. After that it clears the modified flag with `setModifie(false)`, sets the return value to `mWD_SAI_Commentaire` and shows the success toast, whatever the result was. The method then returns false, so Valider keeps the window open. The user ends up in a contradiction: the window says "success" but stays open, and since the flag is cleared, closing it skips the confirmation in `fermetureFenetre`. That confirmation is the last chance to notice the visit was not saved.

The cause is simple. The success-only steps sit outside the failure check. I want one branch on `vWD_lbOk`. The failure branch keeps the log call and also reports the problem to the user through `GWDCcl_Error.fWD_error`. I build that message from two `WDChaineMultilangue` strings joined by a line break, so it is translated like the toast is. The success branch takes the `setModifie(false)` call and the toast. I keep `setValeurRenvoyee(mWD_SAI_Commentaire)` before the branch, unconditional. The comment itself was saved, so the return value should still reflect it, and the existing comment about the return value stays accurate. Moving it into the success branch would change what callers receive when the visit save fails, and this task does not ask for that.

Another option would be to return early on failure. That would hide the fact that the return value is still set, and the method's shape would differ from the surrounding code, so an if/else is clearer. I also update the block comment: failures are now "logged and reported", not "only logged", and the steps below no longer all run.

Edge cases: after a failed save the modified flag stays set, so closing the window will ask for confirmation. That is what I want, but the wording in `fermetureFenetre` probably needs a check to make sure it fits the case where the comment is saved but the visit is not. Tests should pin down three things. When `fWD_bSaveObjectToDb` returns false, no toast appears, the error message is shown, the log entry is written, the window stays modified and the method returns false. When it returns true, the toast appears and the modified flag is cleared. In both cases the return value equals the comment.